On a TV, after the intro is skipped with the remote's centre button, the D-pad should move between the dashboard's cards: the first card, "Test pattern", is selected, and pressing right selects "Orange poster". No test covers this path today. A regression could leave a remote user stuck on a dashboard they cannot navigate, so the path needs a guard.

The intro test class presses the centre key through the shared key helper, which sends events straight to the activity. Arrows sent that way do not travel the window's focus search, so they cannot show whether focus moves between cards. The dashboard test already has a private helper that sends events through the view root the way the system does. I want that helper in the intro test too, so I'm moving it up into the shared base test class rather than copying it. The dashboard test then uses the shared one.

The test has to set up the state a real TV is in. A TV has no touch screen, so I take the instrumentation out of touch mode before launching. I wait until the state is VENUE_DASHBOARD and the decor view has a view root. Then I report window focus and let the rows take focus while the splash is still visible. The centre key must hide startup_splash. After that, selected_media_title should reach "Test pattern", and one right press should change it to "Orange poster". The risky case is the intro having eaten or held focus while it showed, so that focus never returns to the rows.